Tapping a message in the message list still opens the old pager screen from the separate new_page area, not the message pager of the messages section. The tap should open the messages section's own pager at the tapped message, so that the message flow stays in one place.

Right now MsgListActivity's item tap copies al_msgg into al_msg and builds an Intent to MsgPagerList, imported from com.ki.videostatus.new_page. It puts the tapped index under "pos" and sends the whole list as JSON. The fix is to point that Intent at MsgPagerActivity, which sits in the same ui_msg package, and drop the import. I keep the extras exactly as they are. "pos" is an index into the list that is sent, not a message id, so the new pager has to read it the same way. I should check that MsgPagerActivity reads "pos" and the JSON list under the same key the list writes.

The manifest probably needs an entry for MsgPagerActivity. Its view binding requires tv_header, vp_qt, iv_copy, iv_edit, iv_fav, iv_left, iv_right and iv_share, so its layout must define all of them, or construction throws. A Robolectric test should tap a list item and assert three things: the started component is MsgPagerActivity, "pos" equals the tapped index, and the array decodes to the list. It should also build that activity from the Intent, so a missing binding id fails the test.